The import blocks at the top of our test classes are long and uneven. Each class from the same package is listed on its own line, while newer tests import whole packages at once. I want this presenter test, and related tests in other packages, to use the compact per-package style, so headers read the same everywhere and stop churning when one more class from a package is needed. No test behaviour should change.

Right now this test imports AxisStatus, LinearAxisService and PalletizerBaseType one by one from the linearAxis package. It does the same for LinearAxisMoveModel and MoveType, for Acceleration, Length and Speed, for the Guice AbstractModule, Guice and Injector, for JUnit's Before and Test, and for three java.util.concurrent types. The newer tests, such as the contact-offset presenter test and the pallet state test, already use package wildcards like com.google.inject.*. So I'll switch each group here to an on-demand import. Quantity, Units, ArgumentCaptor, Arrays and ProgramRunningCheck stay as single-type imports, since they are the only class used from their packages. The static imports stay exactly as they are.

The real risk with wildcards is name ambiguity. If a simple name the test uses exists in two of the imported packages, for example org.junit.* and com.google.inject.*, or measurement.dimension.* and the linearAxis package, the file stops compiling. A single-type import would still shadow the wildcards, but the name has to be checked first. Java only complains about names the file actually uses, so I need to compile the test rather than just eyeball it. Nothing new needs testing. The existing tests in these classes should compile and pass unchanged, and that is the whole check.